When the device has nothing that can open a web page, asking the game to rate itself goes wrong. The fallback only tries another web address, and if that also has no app to open it, the failure escapes. What is wanted: rating falls back to the store app's own link for the game. Where no store app exists either, nothing opens and nothing crashes. Players on stripped-down devices without a browser should still reach the store page, and devices with neither app should not break the rate button.

The rate path in EquipmentData first starts a view intent for a web link inside a try. When that throws ActivityNotFoundException, the catch builds a second view intent for a play.google.com web address and starts it with no protection. That second address is just another web page. On a device with no browser it fails for the same reason as the first, and this time the exception leaves the catch block. I want the fallback to use the market scheme, market://details?id= plus the package name, because a store app handles that scheme directly. I also want the second start wrapped in its own try that catches ActivityNotFoundException, so the no-store case does nothing instead of failing.

I could pre-check with the package manager whether any activity resolves the intent. That would duplicate what the exception already tells me, and it would behave differently from the first attempt. Catching the exception keeps both attempts the same shape.

For the test, the existing DeviceTest case covering store and web opens is the natural home. Robolectric normally starts any intent, so I turn on checkActivities on the application's shadow. With no activities registered, doRate should start nothing, and nextStarted returns null. Then I register a fake store activity with a view intent filter for the market scheme and the default category through ShadowPackageManager. A second doRate should now start market://details?id=com.bytedance, which proves both the fallback link and that the missing-app case stays quiet. The test method needs to declare throws Exception for the package manager setup.